Stopping a scan can leave an app's row stuck in a scan phase, because nothing marks it as done once the service has let go of the task. If the stop arrives before the scan object is built, it is ignored, and the scan runs anyway. When scans are stopped or finished, every row should return to "Installed" or "Scanned", and a stopped scan should not start.

Right now interrupt() sets aborted and calls scan.abort() only when scan is non-null. A stop that arrives before scanBuilder.build() has assigned scan is dropped, so scan.scan() then runs in full. Also, scan is a plain field written on the scan thread and read from whoever calls interrupt(), so that thread may not see the assignment. After the stop, TaskService no longer holds the task and so cannot set its phase back, which leaves the row showing a scan phase. My plan is to make scan volatile, and to set aborted unconditionally in interrupt(), still calling abort() only when scan exists. In the run path, scan.scan() should be skipped when aborted is already set after build. At the end of the run method, an aborted thread resets the phase itself by calling ProgressManager.notifyProgress with ScanPhase.NONE for the app's package.

Edge case: interrupt() can land between the aborted check and scan.scan(). Because scan is volatile and already assigned by then, abort() still reaches it. aborted probably needs to be volatile too, and I still have to check that. The tests need to assert that, after scans are stopped or finished, every row starts with "Installed" or "Scanned". The test host should also drop bindings when a service stops, as Android does, so a stale connection does not hide the stuck phase.